Scaling CSS values in the HTML builder finds a length's unit ("px", "%", "em" and so on) through a font search-request type that has nothing to do with CSS units. The name `SearchRequest` is now needed for a user-detail class, so unit lookup needs a proper home. Separately, stripping links keeps the wrong part of each match instead of the link's visible text.

`scaleValue` parses the number, takes the suffix by removing digits and dots, and passes it to `SearchRequest.fromValue` from the fonts model package. That type is misnamed for this job. The name `SearchRequest` is also being reused for a key/value user-detail class in `app.access.user`, so the builder should not depend on the old one. I'd rather add a small enum of CSS length units than keep borrowing a font type. It would hold pixels, points, percent, em, rem, vw and vh, with its own `fromValue`. That lookup matches case-insensitively and returns NONE for an empty or unknown suffix, which keeps the caller simple. Any other code still importing the old fonts `SearchRequest` needs a look.

The link-stripping loop replaces each match of `getLinkPattern()` with `m.group(1)`. The visible text is probably in group 2, so I'll switch to that after checking the pattern's group order. Tests should cover scaling values with "px", "%", an upper-case "PX" and no unit. They should also check that stripping a link leaves its text.